Several request classes (alert removal, alert add/update, alert status change, profile and favorite changes, account update, token purge) each carry an identical copy of the code that reports success or failure to a Handler. Fix this so the status-reporting behaviour lives in one place and stays consistent, and so future status-only requests don't need yet another copy.

Today RemoveAlertRequest extends Request, keeps its own mHandler, and overrides doInBackground. The override calls super, then, if a handler was given, sends a Message whose what is 1 when getStatusCode() equals STATUS_SUCCESS and 2 otherwise, with getStatusMessage() in obj. It then returns the parsed JSONObject. PurgeTokenRequest, AddAlertRequest, UpdateUserRequest, ChangeAlertStatusRequest, AddRemoveProfileRequest and AddRemoveFavoriteRequest contain the same code, except for the class name and the javadoc. I could move this into Request itself, but not every Request reports to a handler this way. A small intermediate base class that takes a context and a handler fits better.

RemoveAlertRequest then keeps only its constructor, passing context and handler up. Its Message, JSONObject and field imports go. The handler contract moves to the base class javadoc. A null handler must still mean that no message is sent. A test should check, for each of these classes, that what is 1 on success and 2 on failure, that obj holds the status message, and that the JSON response still comes back unchanged.